The socket wrapper inside MfSSLSocketFactory forwards only some Socket methods to the real socket. Callers that ask whether the socket is connected or bound, shut down one direction, toggle keep-alive or TCP_NODELAY, or read the local or remote address get the wrapper's own default state instead of the real socket's. These calls should reflect the underlying connection.

The nested wrapper class extends a socket type and forwards a handful of calls to the wrapped socket field: setSoTimeout, getSoTimeout, isClosed, close and toString. Every other Socket method falls through to the base class. The wrapper is probably never connected itself, so its inherited isConnected and isBound likely report false, its address getters likely return null, and shutdown or option calls act on no real connection. HTTP clients commonly check isConnected, set TCP_NODELAY or keep-alive, and call shutdownOutput, so they would misjudge the connection or change nothing on the real socket.

I will override the missing methods as one-line forwards to the same field, matching the style already in the class. That covers isConnected, isBound, shutdownInput and shutdownOutput, isInputShutdown and isOutputShutdown, the keep-alive and TCP_NODELAY getters and setters, and getRemoteSocketAddress and getLocalSocketAddress. The signatures keep the base declarations' SocketException and IOException throws clauses. Other methods such as the buffer-size and linger options probably also still need forwarding and are worth a look later. A test should wrap a connected socket and check that isConnected is true, the remote address matches, and setTcpNoDelay shows up on the inner socket.